The ActionBarBinding class names things in ways that don't match what they do. Its two click listeners are called primaryClick and secondaryClick, but one goes back and the other deletes the player. The static id table is called buttonIds, yet it maps a guideline, not buttons. The constructor comment names methods and jobs (onListenerClick, trigger(), PlayerActionJob) that don't match what the handler is called or what it does. Anyone reading or debugging the action bar has to trace the ids by hand to know which button does what. The names and comments should say what each listener does, and the class should read like the other bindings being tidied up alongside it.

Today the constructor builds two ClickListener instances against this handler. Source id 2 goes into primaryClick and id 1 into secondaryClick. On a full rebind, when dirty bit 0x4 is set, primaryClick is bound to primaryButton and secondaryClick to secondaryButton. The constructor comment says that id 2 calls trigger() and id 1 launches PlayerActionJob. So the "primary" listener is really back and the "secondary" one is really delete-player. The static SparseIntArray holds only R.id.guideline7 mapped to 4 and is passed to mapBindings, so buttonIds is simply a wrong name.

I'll rename the fields to describe their actions: backClick for id 2 and deletePlayerClick for id 1. The table becomes sViewsWithIds, the conventional name for the map of views that have ids, and every place that uses it follows. The code also suggests renaming the buttons themselves, primaryButton and secondaryButton. I'll leave those alone because they are probably defined in ActionBarBindingBase and used by layout-generated code, which would widen the change. Naming the listeners after the action keeps the button-to-action pairing readable at the setOnClick calls. The comment should name the handler by its real name, handleCallback, and the real targets, navigateBack() and DeletePlayerSuspendLambda.

This is a rename only. The source ids, the dirty-flag check, the mapBindings count of 5, and the guideline mapping all stay the same. The same renames are happening in the sibling bindings CardBinding2 and ChoiceBinding, and PlayerItemBinding and TeamsBinding get the handler's name fixed in their comments. The fields are public, so I still need to search the project for outside references to primaryClick, secondaryClick or buttonIds. A test should pin down the behaviour: clicking primaryButton after a full bind navigates back, and clicking secondaryButton starts the delete-player action. That guards against the ids being swapped during the rename.